Closed memory cards on the games hub's Мемори board currently show only a bare "?" as text. Screen readers and UI tests cannot tell a face-down card from any other question mark. Closed cards should instead carry a meaningful label, "Закрытая карточка", so they are announced properly and tests can count and tap them reliably. The existing memory game tests should keep passing.

Today a face-down memory card is recognised in the tests by its text "?". They wait until `texts()` holds 24 question marks, tap the Nth "?", and expect 23 afterwards. The board tiles are being moved to a shared tile cell. That cell draws a closed memory card as an icon, using a new translucent white tint, rather than as a "?" glyph. So there will be no "?" text to count, and the card is probably exposed as a button labelled "Закрытая карточка". The tests have to follow that.

I'll add a small helper, `closedCards`, to `GamesTest`. It counts the lines of `screen.describe()` that equal exactly "[button] Закрытая карточка". Matching the whole line keeps the count from picking up other text that merely contains the label. Taps then go through that label with an index, as before. The won-board test taps each pair's cards through `closed.indexOf(card)`, which assumes the labelled cards keep board order, just as the "?" texts did. That needs checking. The tests should still pin down that a new board shows 24 closed cards, that a single tap leaves 23, and that a board cleared pair by pair reaches the submitted rating. Whether `describe()` really renders the icon's content description in this form still needs a look.